Several CRM lead screens can't get their view models from the Koin CRM module. These are lead details, lead deals and summary, handover history and status history. The screens fail to resolve their view models at runtime. All of them need to be provided so the screens open and load data.

Right now crmModule only declares CrmViewModel, the support LeadStatusViewModel and GenderViewModel. The lead details, deals, handover and status history screens ask for view models that nothing in the graph provides. StatusHistoryViewModel now lives under crm.leadstatus.viewmodel and takes a LeadRepository, and the change-status activity imports it from there. Without a registration, Koin has nothing to inject for it. I'll add a viewModel { ... (get()) } entry for each missing class, matching the existing single-argument style.

Two names collide. There are two LeadStatusViewModel and two LeadDetailsViewModel classes in different packages. I'll use fully qualified names so each binds to its own type. I still need to check that every constructor takes exactly one dependency that Koin can resolve, probably LeadRepository or a similar repository. The callers also move to the renamed repository methods: loadLeadHandoverHistory, addLeadNote, addLeadDeal and updateLeadDeal. A Koin checkModules test should pin down that every declared view model resolves.